The in-memory crawl result type is still called MemorySpiderURL, but it holds a whole crawled page result, not just a URL. Rename it throughout, including all stream readers, the serializer and database binding code, so the name says what the object is and the code reads clearly.

Each stream reader extends AbstractStreamReader and overrides readRecord and, except FlaggedDataReader, initialize, typed on MemorySpiderURL. Readers chain to one another: CompactDataReader gets its page from LinkRecordReader and then reads the response headers, form data, cookies and flags. FlaggedDataReader wraps CompactDataReader and also overrides applyFlags. PageDataReader builds the object from the stream. Outside the readers, CrawlDataSerializer.write and MetaTagDbColumns.bindMetaParams also take the type. The name suggests a URL, yet the object carries headers, timestamps, PDF info and more, so it is misleading. I'm renaming it to AmpResult in place, not adding a wrapper or alias, so there is only one name for the concept.

Because the abstract signatures in AbstractStreamReader probably change at the same time, every override has to switch or the build fails. Other callers in files I haven't opened also need a check. This is a pure rename. Stream read order and the serialized format version must not change, since existing files have to stay readable. A test should read a saved record through each reader and compare the fields with what was read before the rename.